The profile-question view model hands its progress-sync handler to the event flow through an unchecked cast to a suspend-collector function type, with a placeholder null argument. It should be passed as a properly typed transform, so a signature mismatch fails at compile time and not at runtime. The comment on the dispatchers property is also out of date.

Right now the init block builds ProgressSyncLambda with a leading null, casts it to `suspend FlowCollector<Any?>.(Any?) -> Unit`, and gives that to transformLatest on the event collector. It then runs flowOn the io dispatcher and launches in viewModelScope. The cast hides any mismatch between what the handler accepts and what transformLatest calls. The null slot is unclear, and it is probably an unused continuation-like parameter. I'll build the handler once without that argument and pass an ordinary lambda, with explicit Any? type arguments, that calls it with the collector and each value. That means ProgressSyncLambda's constructor and invoke signature probably need adjusting to match, and every other place it is built still needs a look. The flowOn(io) and launchIn wiring stays as it is.

The dispatchers KDoc describes a DispatcherProvider type and a cast in subjectsFrom. The property is already declared as DispatcherHolder, so I'll reword the comment to say the handlers run on its io and main dispatchers. A test should check that emitting an event still reaches the sync handler, and that a newer event cancels a sync already in flight.